PayTest's WeChat payment test replaces the app-wide WeChat handle, MainActivity.api, so that it can watch the payment request, and never puts the original back. Tests that run afterwards, such as the order-sharing one, then see whatever that test left behind, and their results depend on run order. Every PayTest test should leave the handle as it found it.

MainActivity.api is a static, so anything a test assigns to it outlives that test. The WeChat payment test in PayTest swaps in its own IWXAPI to see the PayReq it receives. Nothing restores the previous value, so later tests, including the share step in PlaceOrderTest, inherit that object. I'll capture MainActivity.api in a final field and restore it in an @After method. JUnit builds a new test instance per method, so the field records the value from before each test's body runs. It probably also records it before any @Before in BookingTestBase, which I should check. An @After runs even when the test fails, which a restore at the end of the WeChat test would not.

I'm putting the restore on the whole class rather than in the one test, so any later test that touches the handle is covered too. It is harmless for the tests that leave it alone. Separately, PlaceOrderTest should stop relying on whatever value is left over. It can register WeChat through MainActivity.registerWXChat with the branch's webchatAppid, as happens at login, before it opens the share popup. What has to hold is that the share and payment tests pass alone and in any order.